The About App header section does not compile against the design system theme. It expects a set of tokens that the theme does not provide yet: the small logo height and corner radius, a medium shadow radius, a tertiary text color, a "superwhite" background, two body text styles (normal S and normal XS), a default border color, and layer-above spacing for layers 0 and 2. The header also reads colors through the wrong accessor name. The goal is for the screen to build and render as specified in the design.

Today the theme objects cover part of the design system. DsThemeShadows has text spacing, icon size and size. DsThemeColors has primary, dark, light and static text colors but no tertiary text color and no pure-white background. DsThemeTypography has subtitle, caption, title and body styles. DsThemeBorders has only radii. DsThemeElevations has layerAboveLayer1 but no layer 0 or layer 2. The header composable refers to shadows.radiusAbShadowMedium, colors.backgroundSuperwhite, colors.textTertiary, typography.normalXs and typography.normalS, and elevations.layerAboveLayer0 and layerAboveLayer2. None of these exist, so the build fails. The header also uses `color` where the local accessor is probably named `colors`.

I plan to add the missing tokens to the objects that already match how the header reaches them. I could remap the header to existing near-equivalents instead, such as caption for normalXs or body for normalS. I rejected that because the header is written against design-system names, and the values should stay named the same way. normalXs ends up equal to caption (13sp/16sp) and normalS equal to body (14sp/18sp). Even so, separate names leave room for the styles to diverge later.

The values are 64dp for the logo height, 16dp for the logo radius, 24dp for the medium shadow radius, #8F939E for tertiary text, #FFFFFF for superwhite, #E1E3E8 for the default border, 8dp for layer 0 and 24dp for layer 2. One oddity: DsThemeBorders would now hold a Color next to its Dp radii. That mixes types, but it matches how the token is probably named upstream. In the header, every `color.` reference changes to `colors.`. I still need to check that the other callers of these tokens also compile. A simple check is that the header preview builds, plus a screenshot test that pins the new colors and sizes.